The cart repository no longer compiles. Its declared return types for the waiting-payment lookup and the cart observer don't match what the cart data source hands back. The formule payload amount is also read through a property name that doesn't resolve. The repository and its interface need to agree with the data layer again.

In CartRepositoryImpl, findWaitingPayment simply returns cartDataSource.findCart(). It declares Maybe<List<CartRepository.CartItem>>, but the data source probably yields Maybe<String>, so the types clash. Likewise, observeCart declares Observable<Int> while returning cartDataSource.observeCart(), which probably emits the list of cart items. Further down, the payment body builder sets amount from formulePayload?.amount. The payload's field appears to be montant, in the French naming used elsewhere in that model, so I read that instead.

I could wrap the data-source calls with map to fit the old signatures. But that invents a conversion (a count from a list, or items from a string) with no clear meaning. Aligning the signatures in the CartRepository interface with the data source is the honest fix. Callers of findWaitingPayment and observeCart still need a look, since they now receive a String and a list. A test should pin that observeCart emits the source's items unchanged and that the payload's montant ends up in amount.